When the main activity is launched with an intent that names a fragment, such as the category intent that should open the guide on a given category, the screen that onCreate already set up gets reset when the activity resumes. The requested fragment should stay as opened.

In onResume, whenever hasNewIntent is set, I pass the intent to handleUrlIntent and then clear the flag. For a fragment intent, one that carries EXTRA_FRAGMENT_CLASS, onCreate has already committed that fragment. Its arguments are consumed by then, so when onResume handles the same intent again, the fragment goes back to its defaults. For the guide, that means the chosen category is lost. The fix is to skip handleUrlIntent in onResume when the intent has a fragment class extra. Deep links and details pages still go through the old path. I am leaving hasNewIntent set in the skipped case, because clearing it belongs to the handling I am skipping. I still need to check that nothing else reads that flag later.

A test should build the phone main activity from the category intent for films. It should then check that the guide's current page title is the films category and that its rows are films from the stubbed program data. A second test should check that a plain launch still shows the start feed.